The tab presenter's count setters are misnamed. The one that updates tab 3 is called setSearchText, and the one that updates tab 1 is called setTitle. Callers can't tell that these show the rejected and not-sent poster counts. The names should say what each method displays, so the tab code is readable and harder to misuse.

In PosterView, setSearchText(String count) changes tab 3's label, and setTitle(String count) changes tab 1's. For each tab, a count of "0" gives the plain title and any other value is formatted into the title. Neither method sets a title or search text in any general sense. PosterTabsFragment calls setTitle for status 0 events and setSearchText for status 2 events, and PosterListFragment's comment repeats the misleading wording. The abstract PosterFilterPresenter also names onTabSelected's parameter "first" when it is a tab position.

I'm renaming rather than adding new methods next to the old ones, so nothing can keep calling the vague names. The new names are showNotSentCount for tab 1 / status 0 and showRejectedCount for tab 3 / status 2. The abstract declarations, the overrides, the switch in PosterTabsFragment, the comments, and the onTabSelected parameter (to position) all change together. Behaviour stays identical, so a test only needs to confirm that status 0 updates tab 1, status 2 updates tab 3, and "0" leaves the title unnumbered.